Closing the password dialog with the window's close button is not treated as a cancel. Afterwards the caller cannot tell that the user backed out, and may go on as if the credentials were confirmed. Dismissing the dialog from the title bar should count as cancelling, the same as pressing Cancel, and a test should guarantee it.

Today `PasswordDialog` sets its `cancelled` flag only from the Cancel button path. The window's close button goes through the default close handling, which never touches the flag. A caller that checks `cancelled` after the modal dialog returns therefore sees it unset, even though the user dismissed the dialog. The fix is to register a `WindowAdapter` in the dialog whose `windowClosing` sets `cancelled = true`. This reuses the flag callers already read, so no new API is needed. Intercepting at `windowClosing` catches the close however it is triggered, which a custom close-button hook would not.

In the test, the `answer` helper currently always clicks a named button. I will let a null button mean "use the window's close button." In that case the helper dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog on the EDT while it is showing, after the username and password have been typed. The test then asserts that the returned dialog is cancelled even though credentials were entered, alongside the existing Cancel-button assertion.